When a task sends the tester to an outside app and they come back and mark it completed, that task's time is never saved. The uploaded task times skip it, so results for such tests are missing a task. Each completed task should record its own time under its own name.

In TaskCompleteDialog, the two completion branches save the test model and send the task-complete broadcast. Neither one records how long the ending task took. The web path probably collects its time somewhere else, but the return-from-outside-app path goes through this dialog and drops it. I want to call TaskFeedbackDialog.collectTaskTime right after the broadcast in both branches. The catch is the label. By this point mTestInfoDetail.sequence has already moved past the finished task, so I can't add one to it. "Task ${mTestInfoDetail.sequence}" already names the task that just ended. I'll leave a comment saying so, because it reads like an off-by-one. The else branches, where the task is not complete, stay as they are and record nothing.

The test should cover a first task that opens an external app URL. The tester leaves, comes back, taps taskCompletedButton and then completedTask. A second task runs on the web, and then the test finishes. The uploaded task_name values should come out exactly "Task 1", "Task 2", "". That pins down the label and shows nothing is duplicated or dropped.